If a profile is renamed before it has ever reached the backend, it is never created there. The rename pushes it into the update path for a record the server does not have. Editing a profile before its first sync should still create it on the backend, carrying the new name.

Today, when AddEditProfileActivity saves an edited profile, saveProfile calls dataStore.updateProfile and then forces updateProfileSyncState to UPDATE. Inside DataStoreImpl.updateProfile the logic is also backwards. Only a stored profile still in SEND gets moved to UPDATE with a fresh sync timestamp. Every other stored state is overwritten by whatever the passed profile carries. So a never-synced profile in SEND ends up as UPDATE either way. The sync then tries to update a server record that does not exist, and the creation is lost.

I'll put the decision in one place, the data store. A stored profile that is not in SEND moves to UPDATE with a fresh timestamp. A profile still in SEND keeps the state from the passed profile, which is probably SEND when it was loaded from the store. If no stored profile exists, the passed state is kept. The activity then no longer forces UPDATE, because otherwise it would undo the fix. Other callers of updateProfile now get UPDATE for synced profiles, and that still needs a look.

The test renames Ada to Ava through the edit screen and runs the started services. It waits until the profile is SYNCED, then checks that the server's profile record under its serverId is named "Ava".